Across many fragments, Dagger's AndroidSupportInjection is imported under the alias FragmentInjector. The alias hides which injection mechanism is in use and makes call sites harder to search and read. Fragments should refer to AndroidSupportInjection by its real name.

Right now HelpSupportDealersFragment imports dagger.android.support.AndroidSupportInjection under the alias FragmentInjector, and its injectMembers(context) calls FragmentInjector.inject(this) before casting the context to BookServiceEntryPoint. The same alias shows up in many fragments: CarLocationFragment, GasStationDetailsFragment, the InitPin steps, MyAccountFragment, ResaleFragment and others. It sounds generic, but it is just Dagger's helper. Anyone who searches for AndroidSupportInjection misses these call sites.

I plan to drop the alias and call AndroidSupportInjection.inject(this) directly. Renaming the alias to something else would still leave it out of searches, and keeping it would leave the confusion. Behaviour does not change: the same class and method are invoked, and the nullable BookServiceEntryPoint handling stays as it is. Other imports use aliases too, such as DayWordingProvider as ContactUsFactory and ViewBindings as ViewFinder, but they are outside this task. I still need to check that no remaining file uses FragmentInjector, and that nothing else in this file declares a conflicting AndroidSupportInjection name. There is nothing new to test. Compiling, plus the existing injection tests, should be enough.